MyDeviceFragment gates behaviour on bare API level numbers: 23 in both onAttach overloads and 19 for the ViewPager setup. A reader has to recall which Android release each number means. The checks should read by release name, consistent with other such cleanups in the app, and behaviour on every API level must stay exactly the same.

Right now onAttach(Activity) assigns activity only when SDK_INT is below 23. onAttach(Context) assigns it when SDK_INT is 23 or higher and the context is an Activity. Together the two checks split the range so exactly one overload sets the field, and the comment depends on that. The ViewPager code falls back to a software layer when SDK_INT is below 19 and otherwise keeps pages alive offscreen. The logic is correct. The problem is only that 23 and 19 are magic numbers. Build.VERSION_CODES.M is 23 and KITKAT is 19, so I replace the literals with those names.

I am not adding a helper or local constants. The framework names already say what is meant, and the same swap is going on elsewhere, for example JELLY_BEAN_MR1 for 17. The comparison operators have to stay exactly as they are, < in the first overload and >= in the second, or one version could fall through with activity never set. Nothing needs testing beyond compiling, because these are compile-time constants with the same values.